The bad-image callback in the preview-loading code goes by misleading names. It is called `back` in BitmapLoaderPreview and `backgroundColor` in several ControlLoadPreviewImage methods, which suggests a colour rather than a failure notifier. Readers misjudge what gets passed around. One clear, consistent name is wanted, with no change in behaviour.

BitmapLoaderPreview stores a BadImageCallback in a field named `back`. When loading fails, it sets the default no-image bitmap on the SmartImageView and calls `back.onBadImage(camera)`. Upstream in ControlLoadPreviewImage, the same callback enters as `back` in one public entry point. It then travels as `backgroundColor` through the other overload, loadImage, loadRealPreview1 and loadRealPreview, until it is handed to the BitmapLoaderPreview constructor. `backgroundColor` is plainly wrong because the value is a callback, not a colour. `back` is too vague to tell the reader anything.

I'm renaming the field, the constructor parameter and every method parameter to `badImageCallback`, after its type and its one use. This is a pure rename. Signatures keep their types and order, and the stream-mode early return in loadRealPreview1 stays as it is. Callers pass arguments by position, so no call sites outside these two classes need edits. Because nothing behaves differently, compiling and running the existing tests is enough.